The player service and notification code has drifted into hard-to-maintain shapes. The notification id 99 is written as a bare number in the service, and the "event..startforeground" action string is duplicated as a literal in the fragment. A stop flag is needlessly nullable and force-unwrapped. The cleanup should keep behaviour identical while making these values single-sourced, so the service, generator and fragment cannot drift apart.

In PlayerService, `isStop` is declared as `Boolean?` initialised to false, and `pauseHandler` reads it with `!!`. It has a non-null initial value, so a plain `Boolean` expresses the intent. It also drops the unwrap in the guard that keeps teardown pause callbacks from reposting the notification. I should check the other assignments in the class to confirm it is only ever set to true or false. In `stopNotification`, `nm.cancel(99)` must match whatever id the notification generator posts with. So I will move that value to a shared top-level `NOTIFICATION_ID_BIG_CONTENT` next to the new `STARTFOREGROUND_ACTION`, rather than keep a private constant in each class. The places that post the notification with that id still need a look, to make sure they use the same constant. `currentSyncIdx` is never reassigned, so it becomes `val`. Its clamping behaviour is unchanged.

The action string keeps its double-dot value exactly, because the fragment and the service's intent handling have to agree on it. Redundant nullable checks in the generator become safe calls. A test should pin down that the action value is unchanged, and that stopping cancels the same id the generator posts with.